The message callbacks in these fragments have numbered names like callback29, callback7 and callback45. The numbers say nothing about purpose and make the fragments look unrelated when they follow one pattern. Give each one a consistent, descriptive name so the code is easier to read and search.

In this fragment the HandlerFactory.MessageCallback field is called callback29, and the next field hands it to HandlerFactory.createHandler to build messenger. The number carries no meaning, and each sibling fragment uses its own arbitrary number for the same role. I will rename the field to messageCallback here and in the other fragments. Each callback is a per-instance field, so giving them all the same name causes no clash. I am keeping the field rather than inlining the anonymous class into createHandler, because several files have comments that refer to the callback by name.

The rename has to cover every use. That means the createHandler argument, plus any comment that names the old identifier, like the ones that mention callback24 or callback3. Declaration order matters: the callback must stay above the handler field, or the initializer becomes an illegal forward reference and does not compile. Nothing in behaviour should change, so a compile check and a quick message round-trip are enough.